The bar chart test checks only the average of the last item's data. It does not check the minimum and maximum the chart keeps for that item. The tests can also carry over app state from earlier tests. I want the test to pin down the last item's min and max, and to start every test from a clean app state so the results can be trusted.

Right now CustomBarChartTest builds a CustomBarChart on a Robolectric Activity. It feeds setLastItemData the array {0, 70, 72} and asserts only that getLasAverage returns 71. The chart also exposes getLastYMMin and getLastYMMax, but nothing holds them, so a mistake in how the last item's range is worked out would go unnoticed. With the same input I expect 70 for the minimum and 72 for the maximum. The leading 0 should not count as the minimum, and the average of 71 suggests the other two values are what gets read. I'll assert both values with the same 0.001 tolerance the average check uses.

The other job tests now reset the app between runs, and this test should do the same. I'll add a @Before method that calls AppTestSupport.freshInstall(), so any stored data or preferences the chart reads start fresh. The activity field is still built when each test instance is created, before the @Before method runs. Whether that order matters for freshInstall still needs a look.